The constants object that holds the SharedPreferences keys for login state, tokens, user and organization info, cached URLs and version markers is a grab bag. Its names are inconsistent: most are camelCase with a "Key" suffix, but a few are upper-case, such as SAVE_URL_CACHE_VALUE. Some call sites also read a stored value under a different constant from the one that writes it. I want every persisted key, including the ones the startup and login flow uses, to come from one clearly named, consistently named home. Existing users' stored values must keep working after upgrading.

The startup screen reads and writes a lot of persisted state through SpHelper, and every key except "morelang" comes from CommonVar. It stores the environment name under downTimeEnvKey. It compares nowVersionNameKey against "2.2.0" to decide whether to clear the cache. It checks isLoginKey to choose between the login screen and the token check. It builds the relogin request from loginTypeKey and the local or enterprise user and password keys. It also assembles the home URL from a long run of member, org and unit keys. The behaviour is fine. The problem is where the keys live and what they are called.

CommonVar mixes naming styles. Most entries look like accessTokenKey, but SAVE_URL_CACHE_VALUE sits right next to saveUrlCacheKey. Elsewhere, WEB_PARAMS, ORG_ID and QR_RESULT sit beside qrcodePostfixKey and orgIdViewKey. That has already caused confusion. The web view reads the QR postfix through WEB_PARAMS while the native bridge writes it through qrcodePostfixKey, and it reads the org id through ORG_ID rather than orgIdViewKey. Unless those constants happen to hold the same strings, the reader and the writer disagree, and I still need to check that. I'm moving the preference keys into a dedicated keys object with one convention, so a key's name tells you it is a preference key and its style matches its neighbours.

I could keep CommonVar and add aliases, or deprecate the odd names one at a time. Aliases would leave two names for every key, which is how the mismatch above crept in. So I'm moving everything in one pass. In this file that means swapping the import and renaming every reference. SAVE_URL_CACHE_VALUE becomes saveUrlCacheValueKey to match its siblings. Any reference I miss fails to compile, which keeps the sweep honest. The other activities, the native API bridge and any other user of CommonVar need the same treatment. The intent-extra name used for the QR result also moves there under a Key-style name. The imports from the network package move to api in those files too, and HomeActivity drops ViewIds in favour of R.id. Those are separate, smaller moves riding along.

The biggest risk is the stored data. SharedPreferences are keyed by the string values, not by the Kotlin names. If any string changes, an upgraded install silently loses its login flag, tokens or cached URL. The user would land on the login screen or on organization selection for no clear reason. So every key must keep exactly the string it has today. I also have to keep saveUrlCacheKey and saveUrlCacheValueKey apart. buildHomeUrl and the local-login branch read the value key and pass it to UrlCache.save, while the token-success branch writes homeUrl under saveUrlCacheKey. Merging the two would change what gets restored. The literal "morelang" stays a raw string in this file, and I'm leaving it alone.

The version check clears the cache when nowVersionNameKey is not "2.2.0" or is empty. That only keeps behaving the same if that key's string is unchanged. Otherwise every existing install would clear its cache once on upgrade. Similarly, NativeApis clears SpHelper and then rewrites startIsFirstKey, and that still has to land on the same stored entry.

A test should pin the string value of every moved key to its previous value, especially loginTypeKey, isLoginKey, accessTokenKey, refreshTokenKey, nowVersionNameKey and the two save-URL keys. It should also check that the QR postfix is read under the same key the bridge writes. A round trip through SpHelper should confirm that what the startup flow writes can be read back by the home-URL builder.